The GraphQL query classes implement a local query interface and use a local optional-value type instead of the Apollo runtime's own Query and Optional. Because of this, they cannot be passed straight to the Apollo client, and the codebase mixes two type systems. Every query should be a real Apollo Query, and its optional variables should use Apollo's Optional.

GetBoundaryAlertsQuery currently implements c8.GraphQLQuery<Data>. Its optional distanceUnit variable is typed with c8.Optional and defaults to Optional.Absent. Sibling queries are in the same state: some implement m0 or an alias named Operation, and ServiceHistoryQuery uses l0_2/j0_2.a for its optional parameter. Several files already import CompiledField, CustomScalarAdapters or JsonWriter from com.apollographql.apollo3.api, so they are halfway migrated. I will make each query extend com.apollographql.apollo3.api.Query directly and switch optional variables to Apollo's Optional. Optional.Absent stays the default, so callers keep the same behaviour.

Keeping the local interface and adding an adapter would leave two parallel types in place, so I will swap the supertype in every query file. The remaining c8 imports (Adapter, Adapters, CompiledField, CustomScalarAdapters, OperationData) need a check that they still line up with what Apollo's Query expects, and the variables adapter has to accept Apollo's Optional. A test should confirm that each query is an Apollo Query. It should also confirm that serializing variables for GetBoundaryAlertsQuery leaves distanceUnit out when it is Absent and writes it when it is Present.